The search watcher for the categories list holds its reference to the categories load task in a field named `categories`. That name suggests a list of categories, yet every use reaches through it to the task's activity for the context, the database loader, the cursor and the adapter. The mismatch makes the search code harder to read and easy to misread when tracing how a keystroke refreshes the list. I want the field named for what it actually is, matching the constructor parameter, with search filtering, the empty-query reset and error reporting all behaving exactly as they do now.

Right now `CategorySearchWatcher` takes a `CategoriesLoadTask` in its constructor and stores it in a field called `categories`. The text-change handling then goes through `categories.activity` for everything. When the query is non-empty it builds a `LanguageLoader` from the activity's context, calls `search` with the current string, nulls out `categoryDatabase`, and hands the cursor to the adapter with `changeCursor` and `notifyDataSetChanged`. When the query is empty it does the same with `getAll`. Any exception goes to `UtilityManager.reportError` along with the activity's context. Nothing in the name `categories` tells a reader that this is the load task and not a collection, and the constructor parameter is already named `loadTask`.

I'm renaming the field to `loadTask` and assigning it with `this.loadTask = loadTask`, since the parameter now shadows the field. I considered storing `loadTask.activity` directly, which would shorten every access. I'm not doing it: the field is package-private and non-private, so other code in the package may reach it through the task, and caching the activity would change what the watcher holds, not just what it calls it. The rename keeps behaviour identical: the same calls in the same order, and the same error message text.

Because the field isn't private, I still need to search the package for any outside reference to `categories` on a `CategorySearchWatcher` and update it, or the build breaks. Nothing needs a new test. The existing behaviour worth keeping pinned is that a non-empty query swaps in the search cursor, an empty query restores the full list, and a thrown exception is reported while the adapter keeps its previous cursor.